JsonParser's TimedVectorSpec methods, getValueFromNanos and getVelocityFromNanos, are typed with ActivityResultRegistryImpl, an activity-result registry class that has nothing to do with animation. They should take and return the animation vector type that the timing interface and TranslatorHub are moving to. Until then the signatures are misleading, and this class will not compile against the updated interface.

Right now JsonParser implements TimedVectorSpec, and its two overrides take and return ActivityResultRegistryImpl. Both calls go straight through to the TranslatorHub held in this.source via a cast. The comment in getValueFromNanos says that cast is only valid when source is the TranslatorHub built by the timing constructor. The type these methods carry is really the vector value that the animation system interpolates. Naming it as an activity-result registry is plainly wrong, and it ties this class to an unrelated import. The fix is to switch both signatures, and the import, to anim.Vector. This class is bound by the interface, so I can't just add overloads or cast at the boundary. The @Override methods have to match whatever TimedVectorSpec declares.

I'll keep the parameter names as they are and change only the types. That keeps the change small, even though the names are still unclear. The delegation and the unchecked cast to TranslatorHub stay exactly as they are. TimedVectorSpec and TranslatorHub's getValueFromNanos and getVelocityFromNanos still need a look to confirm they use Vector too, or this won't compile. Other implementers and callers of the interface probably need the same update. A test should check that both methods, given Vector inputs, return the same results TranslatorHub gives for the same nanos and vectors.